The thread that feeds compressed video data into the image decoder decides when to quit from the decoding stop flag rather than from a stop signal of its own. The feeder should follow the stop-feeding signal, so that stopping or restarting playback, such as when looping, ends it predictably.

Inside its monitor, the feed loop sleeps until the decoder sets streamer.needsData or a stop is requested. It then compacts feedBuffer so that up to four bytes stay in front of the unread data, resets streamer.start, position and available, and returns if stopping. Today both the sleep and the return check stopDecoding. That ties the feeder's life to the decoder's flag, although the two probably need to stop at different moments. When a session ends on its own and playback goes straight into another one (vxmPlayer now resumes by itself when loop is set), the feeder should answer its own signal and not whatever state the decoding flag happens to be in.

I am switching both checks to stopFeeding, which I assume DecoderBase provides. I still need to check where it is set, that it is set before monitor is notified, and that the decoder's end path still sets it. A test should drain an ImageFrameBuffer to its end, checking every frame and its time, and should check that stopping ends the feeder.